Entity labels come out backwards in the game. Item names such as "Armor Vest" or "Small Stim", shown in the HUD and the inventory menu, are drawn reversed. The game's text drawer works right to left, and the string tables already account for this, but the labels written into entities.db do not. The generated labels should read correctly on screen, the same way every other string does.

writeEntities reads entities.txt and writes, for each row, the id, kind, subKind and value, then a fixed 16-byte label. It builds the label from r[8] as US-ASCII bytes, copied in forward order and zero-padded. The string tables are stored mirrored because the drawer renders right to left, so a forward label comes out reversed. The fix I intend is to reverse the label text before encoding it, which matches how the string tables are stored. Reversing in the generator keeps the runtime drawer uniform and avoids a special case for entity labels. Reversing the string and then encoding it gives the same bytes as encoding and then reversing, since every character is ASCII. The 16-byte length check does not depend on order, and the error message can still print the original r[8] so the author recognises it. Padding stays at the tail of the buffer, after the mirrored text. I'll expand the doc comment to say labels are mirrored, and fix the glyph comment to point at strings/a.ranges.

Tests that compare label text now have to expect the mirrored form. ItemsTest matches HUD lines and menu rows by name, so it should wrap each name in a reversing helper. That pins down that pickups and menu rows carry labels exactly as entities.db stores them.